Reading an SDS2 acquisition component can silently corrupt well data when the input stream hands back fewer bytes than a full frame on a single read, as buffered or network streams may. Separately, writing a component that has no wells fails outright. Both should behave: frames are read completely, and an empty well set writes cleanly.

Right now the read loop calls is.read(frameBuffer) once per acquisition frame and ignores the return value. InputStream.read is allowed to return fewer bytes than requested, so a short read leaves the tail of frameBuffer holding stale data from the previous frame. The well samples are then pulled from that buffer and become garbage. readBytes still advances by frameSize, so the byte count no longer matches what actually came off the stream. I will loop with read(buf, offset, len) until the frame is full. If the stream hits end of stream (a negative return), I stop and leave the rest of the buffer unfilled instead of spinning. readBytes keeps counting frameSize as it does now. A DataInputStream-style readFully would also work, but that means wrapping the stream. The inline loop keeps the existing stream type and does not throw on truncation.

On the write side, the sample loop reads mWellDataArray[0].getSampleCount() in its condition, which fails when wellCount is 0. I will guard the condition with wellCount>0 so an empty component writes only its header. Tests should cover a stream that returns one byte per read and produces the same data as a normal stream, plus writing a component with zero wells.